In the JDBC connection recognizers, createConnectionInfo carries a local `con` that is declared and never used. It also keeps the connection URL in a variable named `msa`, which reads like an MS Access flag. Both make the Access-exclusion logic harder to follow. This is a readability cleanup with no change in behaviour.

Today JdbcRealConnectionRecognizer.createConnectionInfo declares `Object con = null` and never touches it. It then stores the result of getURL in `msa` and derives isMsAccess from whether that string contains "Microsoft Access". A ConnectionInfo tagged "JDBC" is built only when the URL is non-null and not Access. The name `msa` hides that the value is the URL itself, and the unused local is just noise. I'll drop `con` and rename `msa` to `url`. The null check, the indexOf test and the ConnectionInfo arguments stay exactly as they are.

The sibling JdbcConnectionRecognizer has the same method body with the "ODBCBridge" tag, so it gets the identical cleanup to keep the two aligned. While I'm there, its `c1` becomes `bridgeClass`. Since behaviour shouldn't move, a test only needs to pin down three cases. A null URL yields null. A URL containing "Microsoft Access" yields null. Any other URL yields a ConnectionInfo built with the metadata user name.